KrvActivity has several listener callbacks whose parameters are named generically (_param1, _param2, _param3). Each body then copies those parameters into a better-named local, and sometimes does the same with a value it reads only once. This makes the handlers harder to read than they need to be. The affected places are the overlay toggle's checked listener, the seek bar listener in the floating window, the interstitial ad failure callbacks, and the asset unzip helper. The goal is code that is clearer and easier to maintain, with behaviour exactly as it is now.

Right now switch30's onCheckedChanged takes (_param1, _param2) and its first line is final boolean _isChecked = _param2. The seek bar's onProgressChanged does the same: it copies _param2 into _progressValue. In both cases the alias is the only name the body uses. onStartTrackingTouch and onStopTrackingTouch also take a parameter called _param1. The MAX interstitial listener's onAdLoadFailed and onAdDisplayFailed each store error.getMessage() in _errorMessage and use it once. unzipAssets receives targetDirPath and copies it straight into targetDir, with a comment describing that as "creating" a DocumentFile, which it does not do.

The simplest fix is to give the parameters the names the bodies already use. That means _isChecked for the switch, _progressValue for the seek bar, and targetDir for unzipAssets, so the copy lines can go. Every later reference in those bodies then still resolves without edits, which matters most for the long chain of if (_progressValue==0) ... branches that set crosshairNumber and the CRSH image. I considered renaming all the uses to the parameter names instead, but that touches far more code for the same result. The unused parameters get descriptive names too: _buttonView, _seekBar and _fromUser. For the ad callbacks I inline error.getMessage() into SketchwareUtil.showMessage, because the temporary adds nothing.

Edge cases. The removed locals were final, and these are now anonymous inner classes using parameters directly. I need to check that nothing inside the bodies captures them in a nested lambda or inner class. If something does, Java 8+ effectively-final rules cover it as long as nothing reassigns them. The same applies to targetDir in unzipAssets: it must not be reassigned later in the method. Callers of unzipAssets are unaffected, because only a parameter name changes, not the signature type. The overridden listener methods keep their exact signatures, so the interface contracts hold.

Nothing else in the project should need changing. A test, or a manual check, should confirm that toggling switch30 still triggers the overlay permission path and showFloatingWindow. It should also confirm that each seek bar position still maps to the same crosshairNumber and drawable, that unzipAssets still extracts into the given directory, and that ad failures still show the error message.